The CI promotion traversal action, like several other classes in the billing and CI code, passes bare numbers such as 2L and 9L as access modifiers to setValue calls. A reader cannot tell what these flags mean without looking them up, and it is easy to pass the wrong one. I want these calls to use the framework's named modifier constants instead, so that each call states whether it skips the access check or skips validation and actions. Behaviour must stay exactly the same. This is a readability and maintenance cleanup.

In the promotion traversal action, the description and actcinum writes on a newly created CI pass 2L. So does the actcinum write on a DIS duplicate, and so does the type copied onto a new customer association. The measureunitid overwrite on a CI spec passes 9L. These literals are the Mbo access modifiers: 2L is the no-access-check flag, and 9L is the combination that skips validation and action. The same pattern runs through the related classes, such as CCICI's spec copying and cascade deletes, the bill generation cron task, and the batch status handler, and those are being converted the same way. I want this file to follow the same convention.

I swap each 2L for MboConstants.NOACCESSCHECK and each 9L for MboConstants.NOVALIDATION_AND_NOACTION. Both are compile-time constants with those values, so the compiled behaviour does not change. I leave the 11L calls on cinum, ciname, classstructureid and customer alone for now. They could probably be written as a combination of the two names, but I would rather not mix a bitwise expression into a one-to-one rename. Calls that pass no modifier, such as ownerid, ownertable and the cinum write back on actci, are untouched. The class needs psdi.mbo.MboConstants to resolve. It may already be reachable through an existing import or the implemented interfaces, and that still needs a look. If it is not, I add the import the way the other files do.

Since this is a pure rename, the main risk is picking the wrong constant for a given literal. For example, I must not turn the 9L on measureunitid into the no-access-check flag. A test should confirm that promoting an actual CI still creates or updates the authorized CI with the same description, actcinum, spec units and customer types as before. Beyond that, a successful compile and an unchanged promotion run are the meaningful checks.